The picture editor test never checks the send tip. On the first editor the tip should appear over the share button and should show only once. Nothing pins this down today, so a regression in either the display or the once-only record would go unnoticed.

Today the save test in this class opens the camera, waits for the decorate fragment and its view, and goes straight on to the save button. The first-run send tip is never checked: not that it appears, and not that the preference gating it is cleared. I want that check at this point, right after the editor view exists and before any click. The tip is probably posted with a short delay, so I idle the main looper for 300 ms first. Checking before the save tap also keeps the tip from interfering with the save flow being tested.

To find the popup, I read the fragment's private sendTipsPopup field with ReflectionHelpers and assert it is non-null and showing. I prefer this to searching for any open PopupWindow, because it ties the assertion to this particular tip. For the once-only rule, I assert that sys_info_should_show_send_tips now reads 0, passing 1 as the default so a missing key fails the test. This needs a PopupWindow import.